In the gift recipient chooser, a second search for a different user does not show that user. The results of the earlier search stay in the list. Each new search text should start a fresh result list holding only matches for the new text. Otherwise the user cannot find or pick the intended recipient.

At present the search window in SendGiftChooiceUserActivity is only reset when the search text is cleared. Each non-empty reply appends to searchUsersAll and moves searchStart and searchEnd forward. Running a second search with a new key therefore keeps the first result set and starts the request past the old window. The new user either never appears or is mixed in with the old hits. The fix I want is to reset the window when a search runs. That means setting searchStart to 0, setting searchEnd to pageSize and clearing searchUsersAll before filterUsers is called. Tying the reset only to clearing the field would miss the common case where the user simply types over the old text. I'm also correcting the start offset so it equals the number of results already held, not that count plus one, which would skip a record. The field comment needs the same update.

A test should search "bobbob", wait for exactly one result, then search "cidcid". It should then assert that the list holds exactly one entry and that its jid is "cidcid@mk". The count pins down that the old result is gone, and the jid pins down that the new search actually ran.